The service detail screen computes a few numbers in a roundabout way. The gift price share and the progress bar value are built by turning a double into a string and parsing it back, and the image height in the pager uses a variable named only "f". This makes the code harder to read and carries needless string work on every bind. Please tidy these spots so the arithmetic reads directly. The displayed price share, its 2-place rounding and the bar fill must stay exactly as they are today.

In the pager adapter, the image height is the item's getScale() multiplied by the screen width from ViewUtils.getScreenWidth, held in a float called f. Further down, tempPercent is set with Double.parseDouble(bean.getPrice() * bean.getPercent() / 100 + ""). That concatenates the product into a String and parses it straight back. The progress value does the same with Math.ceil(bean.getPercent()), wrapped in parseDouble and then cast to int. Neither round trip does anything. Java's double-to-string conversion gives enough digits to parse back to the same double, so the results are unchanged. The detour only costs readability and a few allocations.

The fix is the direct one. I assign the arithmetic straight to tempPercent, cast Math.ceil(bean.getPercent()) to int, and rename f to screenWidth. I keep the BigDecimal rounding with setScale(2, ROUND_HALF_UP) because the comment promises it, and I don't touch the BigDecimal construction either. Building it from a double rather than a string could push a borderline value like 66.265 the other way, but it does that today too, so it is out of scope. The guard around the price computation and the one around the bar value stay as they are. The loadImage call still calls getScreenWidth a second time; I could reuse screenWidth there, but I leave the call as it stands.

The comment's examples make a good test. A price of 199 at 33.3 percent should give 66.27. A price share with either factor zero should give 0. Percents of 35.2 and 0.4 should fill the bar to 36 and 1, and a percent at or below zero should leave it empty.